The Kotlin ad-listener wrappers name the lambda parameter of every callback-registration method `e`, as in `showAd`, `closeAd` and `clickAd`. That name says nothing about the argument, so signature hints and docs are confusing. Give these parameters a clear, descriptive name across the listener wrappers, without changing behaviour.

In FlowAdListenerKt, `showAd`, `closeAd` and `clickAd` each take a `() -> Unit` named `e` and store it in `onAdShowKt`, `onAdCloseKt` or `onAdClickKt`. The overrides such as `onAdShow` presumably invoke those stored lambdas. The single letter reads like an exception or event, which misleads anyone reading the signature. I'm renaming it to `callback` because it states the role plainly. Renaming the stored properties as well would widen the change without adding clarity, so they stay as they are.

The same pattern appears in FullVideoAdListenerKt's `addOnVideoFullAd*` methods, and probably in other listener wrappers too, so I'll apply the rename consistently everywhere. One caveat: the rename is source-breaking only for callers that pass the lambda as a named argument `e = ...`. Trailing-lambda callers are unaffected. I still need to search the project for named-argument uses. Behaviour is identical, so there is nothing new to test beyond the existing build compiling.